The switch-map initializer in LayoutTypeSwitchMap fills roomTypeSwitchMap for each ChamberLayout constant: TEKTON, GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA and TIGHTROPE. Each of its catch blocks binds the caught NoSuchFieldError to a numbered variable, noSuchFieldError through noSuchFieldError7. None of these variables is ever read. The numbering suggests a meaning the code does not have, and it makes the seven blocks look different when they are the same. I want the unused exception variables to read plainly as intentionally ignored, so the file is easier to scan and lint noise goes down. Behavior must not change.

Today the static setup writes an entry into roomTypeSwitchMap at the ordinal of each ChamberLayout constant, taking values from switchIndices in order, index 0 through 6. Each assignment sits in its own try block inside a labeled block (tekton, guardians, muttadiles, vespula, iceDemon, vasa, tightrope). On NoSuchFieldError, the catch breaks out of that labeled block. This probably keeps the map tolerant of an enum constant that is missing at runtime. The caught exception is bound to noSuchFieldError, noSuchFieldError2, and so on up to noSuchFieldError7, and none of those names is referenced anywhere after binding.

The only problem is readability. Each catch scope is separate, so every catch can reuse one name. Numbering them adds nothing and hints that they must stay unique, which they need not. Renaming all seven to ignored states the intent directly. Java's usual convention treats that name as a signal to linters that the unused binding is deliberate. I considered pulling the repeated try/catch/label pattern into a helper that takes the enum and the index, since the code plainly invites it. I am holding off. That would change control flow and could alter how a missing constant is handled, and the goal here is a pure naming cleanup with no change in behavior. I also leave alone the odd "".length() statements that follow each try/catch inside the labeled blocks. Their purpose is unclear, and removing them is outside this task.

There are few edge cases. Every catch still catches only NoSuchFieldError and still breaks to the same label. The assignments and indices stay untouched. Each catch parameter is scoped to its own block, so one name cannot collide across blocks. I still need to check that no enclosing scope declares a local named ignored, because shadowing a local with a catch parameter would not compile.

No other files are changing alongside this one. Any similar switch-map classes should probably get the same treatment for consistency, but I need to look before assuming which ones. A test should check that, after class initialization, roomTypeSwitchMap holds the expected switchIndices value at each of the seven ordinals. That would confirm the rename left the mapping exactly as it was.